The pad API's method names don't match what the methods do. `savePad` actually flags a pad as reported, and `savePadAs` stores a demo link, not a title or file name. Callers and readers are misled, so the names and parameters should say what each call really does.

Right now `ManageDrumPadsActivity.saveDemoLink` calls `PadApiImpl.INSTANCE.savePadAs(padToUpdate, newUrl)`. The interface doc presents that method as "takes a separate title". In `ParseConnector` it puts the second argument into the pad's "demoLink" field, with a comment explaining that the fileName is really the demoLink. `savePad`, meanwhile, only writes the reported field. The bad names are why the comment exists. Renaming both methods and their parameters in `PadApi` to match their behaviour lets that explanatory comment go. I'm not adding a new method beside the old one, because the interface doc says `PadApiImpl` must forward every method to its delegate. Keeping dead aliases would only add more forwarding.

Everything has to move together: `PadApi`, the forwarding in `PadApiImpl`, `ParseConnector`, this activity and its doc comment, and the report call in `DownloadPadsListAdapter`. Other callers probably exist and still need a look. Behaviour should not change at all. A test should pin down that the demo-link call still writes the "demoLink" field and that reporting still writes only the reported field.